In the payment type menu, tapping BKM Ekspress marks a detail page as open straight away, before its price request has finished and before its page is shown. If the package changes in the meantime, the app tries to pop a page that was never opened. Also, returning to the fragment after its view is gone can leave the menu without a view. The detail-page state should be accurate, and the menu view should always exist.

Right now onCreateView inflates the layout and reads the bundle only when isFirstTime is true. Later passes reuse fragmentView. If the fragment is still the same instance but fragmentView has been cleared, onCreateView has nothing to return. I'll also inflate when fragmentView is null, not only on the first pass. That probably re-reads the bundle too, which should be harmless because getBundle just reloads registerModel. I still need to check where fragmentView gets nulled, perhaps in onDestroyView.

The second problem is in onClick. It sets registerModel.isDetailPage = true for every button. The money order, installment and cash buttons open their pages right away, so that is fine for them. BKM Ekspress first waits for the price call. Only after that call succeeds does it post menuBKMEkspressText's text and then the BKMEkspressPaymentFragment. If that call fails, or is still pending when updatePaymentTypes runs, the flag says a page is open when it is not, and updatePaymentTypes pops the wrong thing. I'll make onClick set the flag to whether the id differs from payment_menu_bkm_ekspress. Then I'll set it to true in the BKM success path, just before the posts. Setting it before the posts matters, because a subscriber that reacts at once should already see the page as open.

A test should pin down three things. After a BKM tap and a failed price call, isDetailPage stays false. After a successful call, it is true. The other three buttons still set it to true at once.